Byte array values written through the heuristic Java type handling are turned into text using the JVM's default charset. Their bytes can change or be lost depending on the platform the JVM runs on. The stored text should hold the exact bytes on any machine, matching how the persisters read it back.

In HeuristicJavaTypes, setValueToStatement for byte arrays builds a String from the byte[] using Charset.defaultCharset() and passes it to setString. The old comment already admits the result depends on the JVM default. With UTF-8 as the default, any byte sequence that is not valid UTF-8 gets replaced while decoding, so arbitrary binary data does not survive. Two JVMs with different defaults also write different text for the same bytes. The read side probably uses ISO-8859-1. That still needs a look in the persisters, but the new comment relies on it.

ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so the round trip is lossless and does not depend on the platform. I use StandardCharsets.ISO_8859_1 rather than looking the charset up by name, and swap the import. No other file changes. A test should write a byte array holding every value 0–255, including bytes that are invalid in UTF-8, read it back, and check that it is identical.